The preference file parser is hard to read because some of its local names do not say what they hold. In the load loop, the variable that receives each tag name is called `line`, although it is never a line of text. In `readTag` and `readValue`, the flag that records whether a '<' has been seen is called `foundJacket`, which tells a reader nothing. Rename these so the tag-parsing code explains itself. Behaviour must stay exactly the same.

The load loop calls `readTag(reader)` repeatedly and switches on `tagCode` of the result. The result is held in a local named `line`, which misleads: `readTag` returns only the text between '<' and '>', or null at end of stream. Calling it `tag` matches what it is and matches the `tag` local already inside `readTag`. Inside `readTag`, `foundJacket` becomes true when a '<' is read; the buffer is cleared at that point, and characters are appended only after the flag is set. In `readValue` the same flag is set on '<', and characters are appended only while it is still false, so the value ends where the next tag begins. "Jacket" is an unclear name for "an opening angle bracket has been seen", so `foundOpenBracket` is the better choice.

I am only renaming. I am leaving the loop structure, the 0xffff end-of-stream check and the shared buffer alone. The comments around them describe behaviour that does not change. That includes "<a<b>" yielding "b" and the buffer having to be cleared in `readValue`, so those comments stay. Each flag is local to its own method, so renaming them separately is consistent, and nothing outside these methods refers to them.

Nothing else in this class has to change. Existing tests of loading a preference file should pass without edits. If tests are missing, the ones worth having cover three cases: a nested tag like "<a<b>" producing "b", a value read up to the next '<', and a stream that ends before '>' making `readTag` return null so loading stops.